Permission request codes are bare numbers (100, 101, 102, 199) scattered across the permission request helpers and the fragments that handle the results. A request site and its handler can drift apart silently. Each code should be defined once and referred to by name, so they cannot get out of sync.

Right now EditCvDocumentsFragment's onRequestPermissionsResult checks requestCode == 102. When that permission is granted it calls uploadDocument() again. The only link to the code sent by the requester, requestUploadFilePermission, is the matching literal 102, beside a comment saying "102 is the permission request code". The camera handlers in the company and person profile fragments compare against 101 in the same way. The helpers send 100 for read external storage, 101 for camera, 102 for upload file and 199 for phone state. Nothing ties any of these together except matching literals.

I'll define named constants once in pick.jobs.util. I'll replace every literal, on both the requesting side and the handling side. The upload-file constant is already spelled REQUEST_PERRMISSION_CODE_UPLOAD_FILE, and I keep that name as it is rather than renaming it here. The comment in this fragment should name the constant instead of the number. The values must not change, because callers probably still expect the same codes. Other handlers that compare against 100 or 199 still need a look. A test should check that granting the upload-file permission still reopens the document picker.